In the interstitial ad adapter, a load failure, such as having no activity, only clears internal state, stores an error message and may show a toast. Nothing tells the listener the load failed, so callers wait forever. The adapter should end the attempt cleanly and report the failure to its listener with the message.

Right now `loadAd` handles a null `getActivity()` by calling `clearState()` and `setErrorMessage(msg)`, then maybe showing a toast. The static helpers `resetAd` and `notifyFailure` wrap those same two calls. Recording the message on the adapter is probably not enough, because the caller waiting on the listener never hears that loading failed. The banner and interstitial-video adapters are moving to `markFinished()` followed by `listener.onAdFailed(message)`, so I'm switching this adapter to that pair rather than keeping its own helpers. That keeps this adapter reporting failures the same way as the banner and interstitial-video adapters.

The order matters: mark the attempt finished first, then notify, so a listener that retries sees a settled state. `listener` may be null if load runs before one is attached. I still need to check that, as well as any other failure paths in this file, such as SDK callbacks, that still use the old helpers. The toast and its `getLabel()` text stay as they are. A test should load with no activity and assert that `onAdFailed` fires exactly once with the message and that the adapter reports finished. It should also assert that `notifyFailure` forwards its message straight to the listener.